The play history test confirms that an episode played to its end shows its played mark in the history list. Nothing checks that the podcast page shows the same for that episode's row. That page is where users see an episode's state. It should show "played", with the duration still displayed.

Today PlayHistoryActivityTest plays episode 1001 from the podcast page and waits until it is no longer playing. It then plays 1002 and opens the history from the home menu. Along the way it never looks at the podcast page's own list. A completed episode could carry its played mark in the history and still show nothing on its row in rvEpisodes, and this test would pass.

Right after 1001 finishes, while the page is still in hand, I find its row. I get the position from episodeListController.adapter.episodeIds and pass it to the layout manager's findViewByPosition. The mark may be bound after completion, so I wait until tv_played_completion becomes visible. Then I assert its text is the played string. I also assert that tv_duration still reads "00:02", so the mark does not replace or hide the duration. I update the class comment to say the mark appears as on the podcast page.